The UI job tests borrow small helpers from each other's classes. PickerJobsTest, for example, pulls `next` and `text` from HomeJobsTest and a view-finding helper from ProfileJobsTest. Each test class therefore depends on unrelated test classes. The shared helpers should live in one common place so each test stands on its own and is easier to maintain.

PickerJobsTest currently imports `next` and `text` statically from HomeJobsTest. It also calls `ProfileJobsTest.find` to locate the `areaName` row inside the expandable city list before clicking its parent. Other test classes do the same kind of thing. MineJobsTest keeps its own `webText` and `icon` and calls `ProfileJobsTest.grantPhotos`, and DutyMapJobsTest has its own location and dialog plumbing. The helpers are scattered and the classes are coupled to each other.

TestServer is already the common utility everyone uses, for example `TestServer.until`, so I'm moving these generic view and activity helpers there rather than building another inheritance chain or a new base class. In this file that means importing `next` and `text` from TestServer and calling `TestServer.find` on the `groups` view. `clickRow`, `layout` and `list` still come from HomeJobsTest for now. The helper bodies must move unchanged, and ProfileJobsTest and MineJobsTest drop their copies in the same change. The existing picker test, where searching 杭州 closes the city picker and fills `selectAddressCityTv`, should still pass untouched.